The loading dialog makes its window background see-through with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 is a fully transparent ARGB value. The wanted outcome is the same transparent, undimmed window, written so the intent is obvious at a glance, and done the same way across our dialogs.

In `LoadingDialog.onCreate`, the window background is set with `new ColorDrawable(0)`, and then `dimAmount` is set to 0f so the screen behind is not darkened. The comment already says the background should be transparent and not dimmed. The literal 0 does produce a transparent color, since ARGB 0 has zero alpha. The problem is readability: the number doesn't say that, and a future edit could easily "fix" it into some other value.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which also has the value 0, so nothing changes at runtime. I'm keeping `ColorDrawable` rather than switching to a null background or a theme attribute, because this stays a minimal, behavior-neutral change. `CountDownDialog` uses the same pattern, so it gets the identical edit to stay consistent. There's nothing meaningful to test beyond checking that the dialog still appears with no background frame and no dimming.